Two public methods on the video download info store have misspelled names: the file-path getter is called `getFielPath` and the per-video lookup is called `getDownlaodInfo`. The typos are awkward to find and easy to get wrong when writing new callers, and they make the class look careless. They should be spelled `getFilePath` and `getDownloadInfo`. What the methods do must not change: the same properties file location, and the same null-when-missing result for a video with no saved record. Everything in the project must still compile against the corrected names.

The class keeps video download records in a properties file. `getFielPath()` builds that file's location by joining `GlobalApplication.getAppProduct().getFolderInSd()` with `FileName`. The class uses it everywhere it touches disk. The private constructor creates the file if it is missing. Both read paths open a `FileInputStream` on it. The write and remove helpers load from it and then reopen it for output. `recoveryDownloadInfos()` checks that it exists before doing anything. `getDownlaodInfo(String videoId)` is the lookup that returns a `VideoDownloadInfo` for a video, or null when there is no record.

The only problem is the two misspelled names. Nothing is broken at runtime. Still, misspelled public names cause trouble: a caller typing the obvious spelling gets a compile error, searching for "FilePath" or "DownloadInfo" misses them, and the mistake spreads as people copy the wrong name. I want to fix the spelling now, while both methods are small and their callers are probably few.

I could add correctly spelled methods and keep the old ones as deprecated pass-throughs. That only makes sense if code I can't change calls the old names. Here the whole project builds together, so keeping aliases would leave the typos in the public surface without gaining anything. I'll do a plain rename instead. Inside this class that means changing `getFielPath` at every use: the constructor, both readers, both ends of the write helper, both ends of the remove helper, and the existence check in `recoveryDownloadInfos()`. Before I finish, I still need to search the rest of the project for `getFielPath` and `getDownlaodInfo`. I expect the only uses are inside this class. Any outside caller has to move to the new name in the same change, or the build breaks. I should also check for reflection or string-based lookups by method name, though that seems unlikely for code like this.

Behaviour has to stay exactly as it is. The path expression is unchanged, so the file lands in the same folder under the same name, and data already on devices keeps loading. The write and remove helpers must still load the file before opening the output stream, because opening the output stream truncates the file first. The comments in those helpers explain this, and I won't reorder anything. The synchronized blocks on the class object stay as they are. The lookup keeps its contract of returning null when no record matches.

A test should check that `getFilePath()` returns the SD folder joined with the configured file name, the same string the old getter produced. It should check that `getDownloadInfo` returns null for an unknown video id and returns the stored record after one has been written. It should also check that a write followed by a remove leaves the other keys in the file untouched, so the rename clearly hasn't changed the load-then-open order. The main guarantee is that the project compiles with no remaining references to either old name.